The main screen tests leave several behaviours unchecked. The update prompt is only dismissed, so nobody verifies what its "No" and "Yes" buttons do. The notification channel and the notification permission request on first start are untested, and so is the rationale path that should send the user to the app's system settings. The banner placement and the interstitial shown after a run of media actions are also untested. I want tests that pin each of these down, so that a regression in the prompts, the notification setup or the ad placement is caught before release.

Right now the update-prompt test starts MainActivity with a newer remote version code. It checks that the prompt appears and that the daily stamp "app_daily" is saved within the last minute. It then closes the prompt with a plain dismiss(). That call never goes through either button, so the refusal path goes unchecked and so does the store link. I want the test to press the negative button on the AlertDialog. After idling, it should assert that the analytics stub's logged event names contain "event_app_update_click_no". The rest stays as it is: reset ShadowDialog, start again, and expect no dialog. I need RuntimeEnvironment to reach the application for FirebaseAnalytics.

For the positive button I write a separate test. It sets key_newest_version_code high and clears "app_daily". It also grants POST_NOTIFICATIONS, so that no rationale or permission flow can get in the way of the update dialog. With that, the latest dialog is probably the update prompt. After the click, the next started activity should be an ACTION_VIEW intent whose data ends with "details?id=" plus the package name. I check the suffix, not the full URL, so the test does not depend on the store host.

The notification setup gets its own test. After start, the channel with the id from R.string.app_notification_channel_id must exist, and its name and description must match the strings. I reference those two strings by raw ids, 2131951698 and 2131951699. That is fragile, and I would rather use named resources if they can be found. With no rationale advised, the shadow activity's last requested permission should be POST_NOTIFICATIONS, and no dialog should appear. That also confirms the request goes through the launcher and not through a prompt. The reverse case sets setShouldShowRequestPermissionRationale to true on the shadow package manager. Then no permission request should be made, and a dialog should show. Pressing its positive button should start APPLICATION_DETAILS_SETTINGS with "package:" plus the package name.

Because several tests now change remote config, the @After cleanup should call activate with an empty map. Otherwise a stored version code or interstitial count leaks into the next test. AppAdListener's static banner and interstitial also have to be nulled. The ad test does that at its end, but only if the assertions pass. A failure would leave them set, so moving that into teardown is worth considering.

The ad test builds a MaxAdView and gives it a throwaway FrameLayout parent, which forces the activity to detach it before placing it. It then asserts that the banner's parent is binding.bannerContainer. For the interstitial, I load it and idle the main looper for AppLovinSdk.LOAD_MILLIS so it becomes ready. I set execute_count_show_interstitial_ad to 0 and seed image_delete_count at 3. I then post two IMAGE/DELETE events through the view model. After the first the ad must still be ready. After the second it must no longer be ready, and showCount must be 1.

I am not sure how the count of 3 and the remote value 0 combine, or whether the per-action counter is incremented before or after the check. So I assert only what I can see: the first delete does not show the ad and the second does. The test name describes this as every fifth action. Before settling on that name I should check the counter in the app code to confirm it.